The times and pieces cleaning jobs keep picking up the same records on every run. Records already billed in the last three months are not recognised as duplicates, so they can be billed again. Even when they are recognised, their clean flags never reach the database. Already-billed records should be matched correctly against the three-month redundant list and stored as cleaned, so they stop coming back.

The loops check each record against the list from `billingProcessor.getLast3MonthRedundantEvents`. The key they use is `t.getBizSn()`. That list is built from event ids, so the biz serial number probably never matches. Every record then goes to `clean(t)` and can produce a second bill. For pieces the lookup key also needs the `_P` suffix that pieces bills carry, so I build it as `t.getEventId() + "_P"`. I still need to confirm that the id list passed in for the pieces query uses that same suffixed form. In the else branch the code sets `TimesCleanFlag`/`PiecesCleanFlag` and the clean time only on the in-memory entity. Nothing writes them back, so the same rows are selected again on the next run.

I add `this.baseMapper.updateById(t)` in both else branches. A per-row update fits the existing per-record loop, and `baseMapper` is already there. A batch update would mean a different service type. A null event id would become "null_P" and simply not match, which falls back to cleaning. A test should check three things: a record whose event id is in the redundant list is persisted with flag 1 and not cleaned; one that is absent goes through `clean`; and pieces match only on the suffixed id.